On the checked-order detail page, when the order was verified by a deliveryman (verification user type 2), the page shows the deliveryman's name and phone, but tapping the number calls the consignee instead. Tapping should call the person whose name and number are displayed.

In the detail fragment's click handler, `mCheckOrderBean` is inspected by `getVerificationUserType()`. For type 1 it calls `getShopTel()` when that number is non-empty. For type 2 it checks and dials `getConsigneeTel()`. The existing comment even admits the mismatch: the page shows the deliveryman for type 2, yet the call goes to the consignee. The fix is to use `getDeliverymanTel()` for both the emptiness check and the `RunTimePermissionUtils.onCall` argument. Then the dialled number matches what is rendered. I also want to rewrite the comment so it no longer describes the old behaviour. Type 1 and the null guard on the bean stay as they are. If the deliveryman's phone is empty, nothing is dialled, the same as the existing empty-number handling.

A test should check out an order as a courier and open its detail page. It should grant CALL_PHONE, tap `tv_check_person_name`, confirm the dialog, and assert that the started intent is `tel:` followed by the courier's login number rather than the consignee's.